In AudioRouter, two places build the onAudioSession event payload by first copying focusGranted into a throwaway boxed Boolean local and then passing that local on. This is noise that makes the event code harder to read. The payload and event should stay exactly as they are.

In two places, after focus is requested, the code assigns focusGranted to a local Boolean bool. It then builds mapB with MapsKt.mapOf(new Pair("active", bool)) and posts a JsEventTask(16, "onAudioSession", mapB) to the main-looper Handler. The local exists only to box the value, and autoboxing already does that when focusGranted is passed straight to the Pair constructor. So I'll inline it in both spots. That leaves the map contents, the event code 16, the event name and the posting to the main thread unchanged. Because the value is boxed at the same point, before the Runnable is created, there is no timing difference either.

I'm not adding a shared helper for building and posting the event. That would be a bigger change than this cleanup needs, even though the two sites are nearly identical. Nothing outside these two sites has to change. The one thing worth a test is that onAudioSession still carries "active" as true or false, matching whether focus was granted.